The mod's element classes are full of casts that do nothing. Lambdas passed into the item list are cast to Supplier<Item>, a sound looked up from the registry is cast to SoundEvent, and plain integer literals are wrapped in (int). In the police armor class, the Supplier import exists only for those casts. This noise makes the armor and potion code harder to read and review. I want these redundant casts and the unused import gone. Behaviour must stay exactly the same: same armor material, same four armor pieces with the same names and tab, and the same tick effects.

In MCreatorPolicia, the armor material "POLICIA" is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.elder_guardian.death")), wrapped in an explicit (SoundEvent) cast. Each of the four armor pieces (helmet, chest, legs, boots) is then registered with elements.items.add, passing a lambda that carries a (Supplier<Item>) cast. The chest and boots lambdas build anonymous ItemArmor subclasses that override onArmorTick. The only reason java.util.function.Supplier is imported is those casts.

The lambda casts should be unnecessary as long as elements.items is declared with an element type of Supplier<Item>. That declaration gives each lambda its target type, and an ItemArmor, including an anonymous subclass, is a valid Item return. I still need to look at how items is declared. If it were a raw list, a bare lambda would have no functional-interface target and would not compile. The registry lookup probably already returns SoundEvent through the registry's generic type, which would make that cast redundant too. I'll confirm that by compiling rather than assume it. Once the lambda casts are gone, the Supplier import is unused and should go with them.

I'm only deleting these casts. I'm not rewriting the registrations into a helper or changing how the material is built. Anything more would touch behaviour, and the point here is readability with zero semantic change. The same cleanup applies elsewhere: (int) casts on literals in MCreatorPoderporra and MCreatorTrajepoder's PotionEffect calls, and the ItemStack count in the creative tab icon. Those literals are already int, so dropping the casts changes nothing. Other elements probably contain similar casts that deserve the same treatment.

A test here is mainly a clean compile. Beyond that, the four armor items should still register under policiahelmet, policiachest-equivalent names, policialegs and the boots name. They should keep the same material values and creative tab. The chest and boots tick hooks should still apply their potion effects with unchanged durations and amplifiers.